The views and the project window need to work with the main menu bar the same way they already can with the toolbar, but the shared menu manager gives them no way in. Callers need to find a menu button from its command name in any letter case, reach the view manager of the window that holds the active view, and ask the menu to update its entries after the views change.

The manager keeps its entries in entriesByName and its buttons in buttonsByAction, which is keyed by ActionKey, and getButton works only from a key. Code that holds just a command name has no lookup. A map lookup can't do it because the map isn't keyed by string and the match should ignore case. So findButton walks the keys, compares key.getKey() with equalsIgnoreCase, and returns getButton for the first match, or null when nothing matches. For the view manager I start from getActiveView(). I return the parent window's getViewManager() only when there is an active view and its parent window is a ProjectWindow. A null view or any other window type gives null. That needs the ViewManager import.

The toolbar side is gaining a matching refresh. For the menu, refresh as written only calls setEnabled(false) on every binding in entriesByName. That is narrower than its comment promises: it never re-enables anything and never touches item text. I still need to check how callers use it, and whether something else re-enables the items afterward. Tests should cover findButton with a name in different case, an unknown name returning null, getViewManager returning null with no active view or a non-project window, and the enabled state of every entry after refresh.